The looper tests for the care plan and the action plan cannot check the background colour of a row's frame. A signature made by the logged-in user should appear on green, and anyone else's on light grey. Today that rule is never asserted, so a regression in row colouring would go unnoticed. Tests need a way to read the colour drawn behind a named control in a given looper row.

AppRun already has helpers for reaching into a looper (WDZoneRepetee): vueDansLigne finds a view of a given class in a row, and balaie swipes a row. Each row's view is found with findViewWithTag(ligne) on getVueListe(). Nothing maps a named control such as LIB_Cadre to its view inside a rendered row, though. Class alone does not tell the frame from the other views. So I will locate it by position. I take the control's model through zr.getElement(nom), cast to m0_2. That name is unclear, but it exposes getPosY, getHauteur and a static dp conversion. I then pick the first child whose MarginLayoutParams topMargin and height match those values converted to pixels. This avoids adding tags or ids to the row views. The catch is that two controls at the same Y and height would be ambiguous, and the first one wins. That is acceptable for a frame label.

The background can be a GradientDrawable, where getColor() gives a ColorStateList that may be null, or a plain ColorDrawable. I return the default colour or the ColorDrawable colour, and 0 when there is no colour. If nothing matches, I throw an IllegalStateException that names the control, the row and the looper, so a broken layout fails loudly. The tests should assert 0xFF99FF99 for one's own signature and 0xFFF7F7F7 for another's, in both test classes.